The send-result callback in RetrySendCallback branches on the wrong field of the ApiRequest reply. It reads appVersion to decide between the second-interception path (999008), the "my gifts" jump (126000) and the default path. The routing code belongs in the reply's go field, so sends are routed incorrectly today. The callback should route on go so these server-directed flows work again.

Right now the callback casts the reply to ApiRequest and checks whether resultMessage.appVersion is non-empty. If it is, it parses that value with Integer.parseInt. A value of 999008 sends what 3 to the sender's handler. A value of 126000 clears MailSender.sending, dismisses the loading dialog and opens the gifts action. Everything else goes to what 2. The debug log for the 126000 branch is even labelled "response.go=", but it prints appVersion. The routing code is clearly meant to be the go field, and appVersion is being read in its place. Other callers elsewhere in the project appear to have the same kind of field mix-up, such as profile fields read under the wrong names, so this probably belongs to a wider field-name fix across the project.

The fix is narrow. I switch the emptiness check, both parseInt comparisons and the log argument to resultMessage.go, and update the class comment and inline comment to match. I keep the structure as it is: the existing isEmpty guard and the rule that a non-empty value must be numeric still apply. I need to confirm that ApiRequest has a String field named go. A test should send replies with go set to 999008, 126000 and some other number, and with go empty. It should check that the handler receives what 3, that no handler message is sent in the gifts case, and that it receives what 2 in the other two cases.